When the main screen's layout is missing one of the views that MainActivity expects, for example after an id is renamed or a layout variant drops a view, the app fails at startup with a vague null-pointer crash that does not say which view is missing. The lookups for the main screen's views should fail immediately, with an error that clearly names the missing view, so these layout mistakes are quick to diagnose.

MainBinding builds its view references from activity_main by calling findViewById for each view: mainLayout, toolbar, bottomNav, parentNav, addNavContainer, fab, fabLesson, errorLayout, readerLoading, languageLayout and languageText. Each result is assigned to a non-null Kotlin type. findViewById returns a platform type, so a missing id gives no compile-time warning. At runtime Kotlin's null check turns it into a NullPointerException that names only the findViewById call expression, not which id was absent or why. Every property here is declared non-null, so the intent is clearly "this view must exist". requireViewById says that directly and throws an IllegalArgumentException with a descriptive message when the id is not in the hierarchy. I change all eleven lookups the same way and leave filterOption alone, because it is a nullable MenuItem set later and is not a view lookup.

The catch is the API level. Activity.requireViewById exists only from API 28, so I still need to check the project's minSdk. If it is lower, the call has to go through an AndroidX equivalent, such as ActivityCompat's helper or a small extension, and that may mean touching other files. Other bindings in the project that use the same findViewById pattern probably deserve the same treatment for consistency. A test should confirm that inflating activity_main still resolves every binding field. Ideally it should also confirm that a missing id produces the descriptive exception rather than a bare null-pointer error.